When a greeting push (type 6) is opened from the push list, the popup does not show the greeting text and signature the business sent. Users tapping a holiday greeting should see its message and who it is from, the same way other push types display their content.

The push list launches PopUp with Layout "push", the business id, frompush "1", and the push's own id passed as md_parent. For a greeting push, the popup probably never ends up with the greeting layout filled in. Either it reads md_parent as something other than a push id, or it has no handling for type 6. I still need to check how PopUp resolves a push from md_parent and which branch picks the layout for each push type. The fix belongs in that lookup and rendering path rather than in the push list. The list already passes the id, and other callers may rely on the same extras.

The test should build PopUp with exactly those extras, biz_id "3901" and md_parent "902". It should wait until the greatings view exists, then assert its text is "Happy holidays!" and the signuture view reads "The Demo Cafe team". The test fixture data for push 902 probably has to be added in the fake backend that the other popup tests use.